Screens that pass data to each other before launching go through several different static holders. One uses ArgsStore, others use ExtrasHelper or ExtrasHolder, and they do not agree on package or API. Data written by one screen may never be read by the next. All of them should share one holder so that values like "source" and "wallpaper" reach LuckyActivity and the other target screens reliably.

In CheckoutClickListener, the lucky-screen path writes "source" (set to "icon") and the optional wallpaper through store.ArgsStore before starting LuckyActivity. The IAP path calls retrofit2.a.I with a trailing 24, which looks like a default-arguments mask. Nearby classes use store.ArgsStore, args.ArgsStore, extras.ExtrasHelper or extras.ExtrasHolder, so the writer and the reader of a key can end up on different objects. I'm moving this file to holder.DataHolder with the same put(value, key) order and the same keys. The wallpaper is still put only when non-null. PuzzleActivity, CoinsCenterActivity, CoinsNotEnoughClickListener and UnlockCompleteActivity switch over together. That way the readers, such as DataHolder.getString("source", "") and DataHolder.get("wallpaper"), see what the writers stored.

The I call loses its trailing mask and keeps four arguments, matching the CoinsNotEnoughClickListener calls. I still need to check that retrofit2.a.I accepts that form and that the mask wasn't changing the default parameters in some way. A test should launch the lucky flow from this listener and assert that LuckyActivity reads "icon" as its source. It should run with and without a wallpaper, and confirm that no stale wallpaper value from an earlier launch leaks through.